The upcoming appointment row in the appointments list gives no cue that an appointment is a group booking with guests. The row should be able to show a small chip with caller-supplied text, such as the guest count, so users can spot guest bookings at a glance.

UpcomingAppointmentListRow is a ListRow that inflates layout_upcoming_appointment_list_row and exposes primary, secondary and tertiary text views plus a business avatar. It has nothing for guests. The row layout probably needs a CheckoutChip with id chip_guests that starts hidden, and that still needs checking. CheckoutChip keeps its text in a private field, so a caller cannot set it. I will make text a public var whose setter also updates the label. Then the row can set the text and switch visibility to View.VISIBLE.

I will add one method on the row, showGuestChip(text), instead of exposing the chip view. Callers stay away from layout ids, and the string stays caller-formatted, so pluralisation stays with whoever knows the guest count. The row has no method to hide the chip again. If rows are recycled, a reused row could keep the chip visible, so the binding code probably needs a look. A test should check that after calling the method the chip is visible and its label shows the given text.